The AppSettings test no longer matches how the app starts: loading the settings now reads the purchase state from the database, and the test loads them without the database being set up. The test should start things in the app's order and keep checking the defaults.

Right now the test resets the DataStore delegate's instance and scope, then calls AppSettings.load(context) straight away and checks defaults such as defaultCode being "W" and getRefreshSeconds() being 30. Elsewhere, load has come to read the purchase state from the database. In this test nothing opens that database first, so load probably fails or reads nothing before any assertion is reached. The cause lies in the test's setup, not in the defaults it checks.

The simplest fix is to follow the app's real startup and call BackupManager.init(context) just before AppSettings.load, with a short comment giving the reason for the order. I would rather not stub out the purchase lookup, because running the real path keeps the test honest about how startup works. The default assertions stay the same. The test should still confirm those values with nothing purchased. I also need to check that the init can safely run more than once if other tests call it in the same process.